SpanParams exposes all fourteen of its style attributes as public fields, from color and fontSize through textDecoration and shadow, so any caller can read the raw stored values directly. These should be internal state, so outside code cannot depend on the field layout or bypass the class's own handling of unset attributes.

Right now every attribute field of SpanParams is public final, including color, fontSize, fontWeight, letterSpacing, background and shadow. The constructor documents that bit i of defaults leaves the i-th attribute unset, and the class carries sentinels such as UNSPECIFIED_COLOR and UNIT_TYPE_MASK. A caller reading a field directly gets whatever raw value is stored, probably without regard to those sentinels, so the class cannot control how its state is interpreted. Making the fields private final closes that off while keeping them immutable and leaving the constructor signature as it is.

I could have kept them public and only documented them, or added getters. But the task is to stop outside access, and nothing else in this file needs to change for that. Other files are not being edited, so I still need to check that nothing elsewhere reads these fields directly, because any such reader would no longer compile. A test should confirm that construction still works, that behaviour inside the class is unchanged, and that no external code depends on the fields.